The bank card picker row binding looks up its three views (bank icon, bank name, selection check) through an id holder, AppStyleIds.ViewIds, instead of the standard generated R.id values. Other screens are being moved off that holder as well. The picker should resolve the same three views straight from the project's own resource ids, with behaviour unchanged: icon loading with its fallback, the name text, and the checked or unchecked state for the selected index.

Right now bindItem in ChoseBankCardActivity's adapter calls itemView.findViewById with ViewIds.iv_bank, ViewIds.tv_bank_name and ViewIds.iv_check, all from com.ixvato.ixvato.AppStyleIds. The file already imports com.ixvato.ixvato.R for mipmaps such as bank_default and refund_apply_select. So the least intrusive fix is to point the three lookups at R.id.iv_bank, R.id.tv_bank_name and R.id.iv_check and drop the ViewIds import. Keeping a second id source, or adding a mapping layer, would only keep the indirection we want gone. The evaluate screen is dropping its AppStyleIds import at the same time, so this is part of a wider move away from that holder. I still need to check that the item layout really declares those three ids under the same names. A wrong id fails only at runtime, as a null from findViewById.

Nothing else in bindItem changes. The Glide chain with placeholder and error set to bank_default stays as is. So do the name text and the comparison of access$getSelectedIndex$p against index that picks between the select and unselect mipmaps, and the click listener. A quick check should confirm that each row shows the icon or the default, the bank name, and that only the row at the selected index gets the checked image. It should also confirm that tapping a row still works without a crash.